The offer map marker class and its click-listener interface are internal to their module, so code elsewhere in the app cannot use them or react when an offer marker is tapped. Make both visible outside the module. Listeners must also cope with a click that carries no offer details.

OfferMarker owns one map marker per offer and redraws its bitmap icon when visibility or display mode changes. Both the class and its nested OfferClickListener are declared internal. That probably blocks callers in other modules, or code being converted alongside it, from building markers or implementing the listener. Dropping the internal modifier on both is the simplest fix. Widening only the interface would not help, because the listener is nested in the class, so the class has to be public as well.

I also make the onOfferClicked parameter nullable. Implementers, which may live in Java, then handle a missing OfferDetailsResponse explicitly instead of relying on an assumed non-null guarantee. Every implementer needs checking so it compiles against the nullable signature and guards against null. A test should confirm that an implementation outside the module receives the offer when a marker is tapped and tolerates null without crashing.